The booking screen's primary-action click handler still uses the old way of reaching the view model and the old analytics property name. The view model now exposes these differently, so the handler no longer matches it. It should be brought in line so the booking screen builds and behaves as before.

Today PrimaryActionCallback gets its view model through holder.activity.requireViewModel(). It then tracks BookingViewEvent through trackEventAsync, passing viewModel.trackAnalyticsEvent. The booking view model and activity are being updated in this same pass. Call sites elsewhere switch to activity.viewModel and to use-case properties with the UseCase suffix, such as trackAnalyticsEventUseCase and updateCurrentBookingUseCase. This handler has to follow the same naming, or it stops compiling against the updated view model.

I keep the behaviour exactly as it is. The click is tracked every time, whether or not a booking is in progress. MarkerRefreshCoroutine is launched on Dispatchers.IO in viewModelScope only when bookingInProgress is non-null. I'm not adding a null-check around viewModel, because the other listeners now read activity.viewModel directly too. I should still confirm how the activity initialises that property, so a click before setup can't fail.

A test should check two things. BookingViewEvent must reach the tracker on every invocation. The marker refresh and navigation must run only when a booking exists.